Several unrelated helper classes are all named IntentLauncher, and none of them launch intents. The one in the util package holds window helpers for full-screen pages (transparent status bar, full-screen layout, dp-to-pixel conversion). Another in the platform package sets status-bar icon colour, and another in the wallpaper package applies the built-in wallpapers. Callers such as the paywall screen read misleadingly and are easy to mix up. Each class should carry a name that says what it does, and behaviour should stay the same.

In this paywall activity, onCreate calls IntentLauncher.setTransparentStatusBar and setFullscreenLayout on the window. The InsetsListener uses IntentLauncher.dpToPx twice. It takes a fixed 239dp off the height left after the view's paddings, and it sets a 250dp floor for rvItemPoint.y. None of that has anything to do with intents. The util class describes itself as window helpers for full-screen pages, so the name is what's wrong, not the logic. I'm renaming it to WindowUtils rather than folding its methods into another class. The class's own doc comment already says what it is. The platform and wallpaper classes of the same name do different jobs, so I'm splitting them out by role as well: StatusBarUtils for the status-bar icon helper and BuiltInWallpapers for the wallpaper class. Merging them would make one grab-bag class out of three packages.

Here the change is only the import and the four call sites. Arguments, call order and the inset arithmetic stay the same. Other callers of util.IntentLauncher, such as the horoscope screen, need the same update. Any remaining imports of the old name across the project still need a look, because a stale one won't compile. The wallpaper class's log tag moves to the new name too. No new tests are needed, and a build plus the existing screens rendering edge-to-edge should confirm nothing moved.